The selected produce list adapter declares a local string, isFreeQty, inside its bind logic. It copies the item's quantity and is never read. Remove it so the binding code is easier to read. Behaviour should not change: price display and zero-quantity handling stay as they are.

When the adapter binds a row, it parses the item price and quantity, treating an empty quantity as 0. It then sets txtItemPrice to the currency symbol followed by the formatted product. Right after that, it stores item.getQuantity() in isFreeQty. The next check reads item.getQuantity() directly, and as far as I can tell the local is never used. Its name also hints at a "free quantity" idea that the code doesn't implement, which misleads readers. This fits with the wider cleanup of unclear names elsewhere: bit, dialogGetFragment, data1 and sAlertConfirmBackPress are all getting clearer names.

I'm deleting the variable rather than wiring it in. Using it would only duplicate item.getQuantity(), and nothing needs the free-quantity meaning. Since the getter has no side effects that matter here, removal can't alter behaviour. There's no real test target beyond confirming the rows still show the same price and the same zero-quantity branch outcomes for "0", "0.00" and empty quantities. I should also search the file once more for any remaining references before compiling.